The helper that checks whether an app is present is called isExistSkin, and its local flag is named "boo". Both names hide what the helper does. MainActivity uses it to detect Go Locker. That call site reads as if it were about skins. The check should read plainly as "is this package installed" so the Go Locker logic is easy to follow.

Today Functions.isExistSkin takes a package name and tries context.createPackageContext with CONTEXT_IGNORE_SECURITY. It returns true if that call succeeds and false when NameNotFoundException is thrown. Nothing in it relates to skins; it is a general installed-package check. In checkGoLockerInstalled the result lands in isExistSkin, so the guard that shows the "Please download Go Locker" toast and swaps setThemeBtn to the download listener reads oddly. I am only renaming: the method becomes isPackageInstalled, its local becomes installed, and the variable in MainActivity becomes goLockerInstalled. The behaviour stays the same, including the empty catch block.

I could switch to PackageManager.getPackageInfo, but that would change behaviour, so I keep this a pure rename. The method is package-private, so other callers of isExistSkin can only sit in the same package, and I still need to check those callers and update them. A test should confirm that an installed package name returns true and an unknown one returns false.